In the staff view holder, the code that sets up each row's nested staff list reaches its own RecyclerView field through a needless outer-instance qualifier. This makes the binding harder to read. It should read plainly, and what each row displays must not change.

While binding a row, the holder gives its nested RecyclerViewSatff a LinearLayoutManager built from context. It then attaches a StaffChildAdapter made from spinnerData's staff entry at position. Both calls write the field as StaffViewHolder.this.RecyclerViewSatff. That qualifier has no effect here: the code already runs inside the holder, and nothing shadows the field. It only adds noise next to comments that matter, such as the one saying position must match spinnerData's list. I am dropping the qualifier and keeping the bare field name.

I am deliberately not renaming the oddly spelled field, because other code probably refers to it. That rename would be a separate, wider change. The layout manager, the adapter construction, the position lookup and the visibility handling all stay as they are. A check should confirm that each row still shows the child tabs of its own staff member, including after holders are recycled.